In the photo strip of the edit-my-info screen, the local list that feeds the three image slots is called `photos`, yet it holds URL strings, and each slot's ImageView is called `photo`. The near-identical names make the loop easy to misread. Please rename the list to describe its contents, with no change in behaviour.

The code gathers the results of getPhotosByStatus for Photo.New and then Photo.Normal into one raw List. Each element is cast to String and used as a URL: it becomes the ImageView's tag and is passed to loadImage. Inside the same loop the ImageView is named `photo`, so `photos.get(i)` sits right beside `photo` and reads as if it returned an image object. That is a naming problem, not a logic one, so I only rename the list to `urls` and keep everything else as it is.

The order stays the same, with new photos before normal ones. The loop still runs for i from 0 to 2, and slots with i at or past size still stay empty. I am not adding generics or changing the cast, so behaviour is identical. The name is local to this method, so nothing else needs updating. A test, if one exists, should only confirm that the first three URLs still end up as the tags of the three slots, in the same order.